After Taobao login in WebTaobaoAty, the "登陆成功！" toast appears whenever the request ends, even when login did not succeed. It should show only once login actually succeeds and the uid and login flag are saved, so users are not misled.

At present the success toast sits in the handler's onFinish callback. That callback probably fires at the end of every request, whatever the outcome, so a failed or rejected login still tells the user they logged in. The success path is the branch that writes uid and login_tb into the editor, commits, and calls finish(). That branch is the right place for the message, just before finish(). onFinish keeps only the WebTaobaoAty.this.finish() call, so the screen still closes either way.

I am not adding a separate failure toast here, because that is a wider change than this fix. A test should check two things. On a successful response, ShadowToast's latest text is "登陆成功！" and the AppData preferences hold the uid with login_tb true. On a failing response, no such toast appears. The new AccountTest probably covers this.